The article card in chat uses Glide through classes and methods with unclear names (c_2, a, b), so it is hard to read and does not fit the ordinary Glide API used elsewhere. It should use the standard Glide calls, keeping the same behaviour for both missing and present image links.

Today, when article.imgLink is non-empty, the view loads it through ImageUtil.loadImage. The options come from ImageUtil.getRequestOptions() with an opaque a(R.drawable.chat_link_default_image) call, which appears to set the placeholder. When the link is null or empty, it calls c_2.b(getContext()).a(imageView) and then sets chat_link_default_image directly. That first call is presumably meant to cancel any earlier request on the view. Without it, a recycled view could be overwritten by a load that finishes late. Since getRequestOptions returns a standard RequestOptions, I map the opaque call to placeholder(...) and the clearing call to Glide.with(getContext()).clear(imageView). I also swap the c_2 import for Glide. I keep the clear before setImageResource so the default image is not replaced afterwards.

Other render views carried similar aliases, such as g_2 and f. For example, RightRenderView's avatar load becomes load, placeholder, transform, diskCacheStrategy and into, so the whole chat UI should agree. The remaining callers still need a look. A test should check two things. A view rebound from a real link to an empty one must end up showing the default drawable. A non-empty link must show the placeholder until the image arrives.